The game list screen is out of step with the rest of the dashboard. It still takes the old library store as its storage source, reads the old page state type for the free-space figure, and gets its chip colours from a palette local that other screens no longer use. The settings account dialog and the ad layout already work against the shared shop view model, TV state and theme colour scheme. The game list should take and read the same objects, so that one view model drives every screen and the selected-game chip follows the active theme.

Today GameListScreen keeps a public field storageState typed as LibraryStore, and its constructor takes one in the fourteenth position. That object is used in three places. The poster loader reads it. StoreAction is remembered and keyed only on the store instance. The free-space label casts store.state.getValue() to PageUiState and passes freeSpace to LibraryUi.formatBytes. The size chip for the selected game takes its raised colour from the DashboardPalette that $composer.k returns for OtpEntry.localPalette. Elsewhere, the account dialog in SettingsScreenKt now receives a ShopViewModel and a TvState, and AdContentLayout has moved from TvViewModel and PageUiState to ShopViewModel and TvState. The shared components read DashboardPalette through ThemeColors.localColorScheme. So the game list is the odd one out. A caller holding the shared view model cannot pass it in, and the chip reads a local that the themed tree probably no longer provides.

The fix is a type swap, not a behaviour change. The field, the constructor parameter and the local `store` in the storage section become ShopViewModel. The free-space cast becomes TvState, which still exposes freeSpace. I am keeping the parameter order exactly as it is. The class comment already warns that positional callers follow the signature and not the field order, and reshuffling now would break every call site silently. I considered an adapter that wraps ShopViewModel as a LibraryStore. That would keep two store types alive and defeat the point of consolidating, so I am retyping directly.

The chip colour moves to ThemeColors.localColorScheme. The value is still cast to DashboardPalette and its raised field is read. The padding of 10 and 6 and the corner value of 6 stay as they are. The comment above the chip has to name the new local so it does not mislead.

Two callback helpers need attention as well. The focus/click action built in the item composable is now PairedIntAction rather than IndexedClickAction, with the same arguments (onFocus, index, onSelect, 2). The remember key logic does not change. IntCallbackAction probably no longer accepts b4.c_2 directly, so I pass onItemClick::invoke and onDeleteClick::invoke. A plain method reference on a null receiver would throw when the action is built. These callbacks are nullable in practice, so I guard each with a null check and pass null through, which keeps the old behaviour of allowing an absent callback. The remember keys still use $composer.f(onDeleteClick) and $composer.h(game), so identity-based recomposition is unaffected. A fresh method reference is created only when the remembered action is rebuilt, which happens when the keys change or the slot is empty, and then a new action is built anyway.

Outside this file, every constructor call of GameListScreen has to pass the shared view model. The poster loader and StoreAction also need to accept ShopViewModel if they are still typed on LibraryStore, and that needs a look. Any remaining readers of OtpEntry.localPalette should probably move over at the same time, so the palette is not provided in two ways.

A test should check three things. A GameListScreen built with a ShopViewModel shows the free-space label from TvState.freeSpace, formatted by LibraryUi.formatBytes. The size chip picks up the raised colour from whatever DashboardPalette is provided under ThemeColors.localColorScheme. Clicking an item with a null onDeleteClick does not crash, and the item click still reaches onItemClick with the right index and game.